CouponViewModel keeps its mission coupons, coupon list and clicked-coupon links in lazily built live data, but callers such as the coupon screen have no way to reach them. They need public access so they can observe these states and show coupons and handle clicks.

The view model already holds three lazy delegates: missionsLiveData$delegate, couponsLiveData$delegate and clickLiveData$delegate. Nothing exposes their values, so an observer has to reach into private fields. Whatever fills them presumably already posts into the same instances. I want plain accessors that read each delegate's value and cast it to the i0_2 live-data type. Each is built on first read, so going through the delegate keeps that lazy behaviour and means every caller gets the same instance.

I prefer these accessors to making the fields public or constructing live data eagerly. Eager construction would change when the objects exist, and a public field would hand out the delegate rather than the live data. The cast probably holds for all three, but I should check what each delegate's initializer builds. Call sites in the fragment still need a look. A test should check that repeated reads return the same instance and that values posted by the view model reach an observer.